Saving a health diary entry is supposed to award the Health Hero badge only if the user doesn't already have it. Right now the check looks at the wrong award type, so Health Hero gets posted again even after it was earned. The award should be granted once.

In `events`, after saving the diary and calling `presenter.updateHealthDeary`, the code counts completed entries in `specialRewards` to decide whether to call `userGamificationViewModel.postAwards("HEALTH_HERO")`. But the predicate matches `type == "CYCLE_ORGANIZER"`, so the guard depends on a different award. A user who already completed Health Hero still gets it posted on every diary event unless they happen to have Cycle Organizer done. And a user with Cycle Organizer but no Health Hero never gets it at all. The fix is to match `"HEALTH_HERO"` in the predicate and update both comments to say so.

The null-safe chain falls back to 0, so if awards aren't loaded, Health Hero is still posted. I'm keeping that behavior. Tests should check three cases: posting when no completed HEALTH_HERO exists, not posting when one is completed, and posting when `getAwards()` returns null.